The offline test for the system messages page can give different results from run to run, because its load count depends on when the observer attaches relative to the first load. I want it to reliably confirm that, once the empty state is showing, the page starts no further load.

Today the test opens SystemMessageActivity and immediately attaches an observeForever listener to the view model's getLoading(). It seeds the counter at 1 to stand for the first load, then asserts exactly 1 after a one-second wait. The problem is that LiveData hands a new observer its current value right away. If the first load is still running when the observer attaches, the listener receives true and counts that same load a second time. If the load has already finished, it does not. So the result depends on timing, not on whether a retry really happens. Seeding the counter at 0 and expecting 1 would only move the race somewhere else.

The fix is to attach the observer only after the empty state has settled. That means after placeholderView exists, the empty-state text matches, and loadingView is GONE. At that point the current value is probably false, or unset, and either way it adds nothing to the count. The counter then starts at 0, and after the one-second wait the test expects 0. It also keeps checking that the placeholder is still VISIBLE. I'll add a short comment explaining why the observer attaches late. The test no longer counts the initial load itself, and that is deliberate: what it needs to pin down is that no further load starts. Nothing outside this test needs to change.